Spoken feedback profiles have no proper home today. The class called ProfileList actually holds a profile's phrase entries and builds the spoken ride announcements. Nothing keeps the set of named profiles, stores them between sessions, or tracks which one is active. I want ProfileList to be the collection of ProfileSettings. It should load and save profiles in the app's preferences, create a default profile on first run, let the user select one, say whether it suppresses reminders, and run its announcements. A separate endings list should also be supported. The phrase-building behaviour must stay the same.

Right now ProfileList extends EntryList<TripMetric>. It is the phrase list inside a profile. ProfileSettings.details is a ProfileList, and its built-in defaults go in through addProfile. Its updateAlerts turns each TripMetric into spoken text for metric types 1 to 19 and announces it through TrackerService. For commute, zone, max and average types, it then resets the matching RideStats counters. So a "profile" contains a "profile list" of metrics. Several parameter names also mislead. addProfile names its first argument pinNumber, but the defaults pass the metric type there. updateAlerts takes skipTimer, interval and sensorConnected. Those values really mean "on a lap", "tap pass count" and a test-run flag that reaches estimateTimeMillis.

The missing piece is a collection of ProfileSettings. It needs a selected entry and persistence. I will move all the metric code, unchanged in behaviour, into its own EntryList<TripMetric> class. I will also give its methods names that match what callers pass: addMetric takes metricType first, updateAlerts takes precision, onLap, tapPass and testRun, and there is resetMetrics. That frees ProfileList to become EntryList<ProfileSettings>. I prefer this to leaving ProfileList alone and adding a new manager class, because that would keep the wrong name on the metric list for good.

For storage I use the default SharedPreferences with string sets. The set of names goes under prefsKey, which defaults to "ProfileNames". Each profile goes under "Profile-<name>" as "Key~value" strings: the "Profile~" phrase blobs, plus Name, Default, MinimumSpeed, Type, Value, DoubleTapPass, DoubleTapSecondary, SpeakLostGPS, UnitsOfMeasure and SuppressReminders. The metric list's Set<String> constructor already parses "Profile~" blobs, so this fits the existing format and needs no new serializer. The constructor that takes a key switches to endings mode, which reads and writes a single "Endings" set. saveProfiles first removes the old per-profile keys, then writes the current ones. If the list is empty, it removes prefsKey. While saving it also points selectedProfile at the list entry with the same id, so the selection stays tied to the stored objects.

There are edge cases I have to live with or document. A preference string set has no defined order, so if several profiles are marked default, whichever is read last becomes selected. Two profiles with the same name collapse to one key, and the last one written wins. loadProfiles does not clear items, so it expects an empty list. In endings mode, every stored name loads the same "Endings" set, but next() must still be called to advance the iterator. In normal mode, an empty load creates one ProfileSettings(false), assigns an id, calls loadDefaults and saves at once. Endings mode never does this. selectProfile marks exactly one entry as default, resets its metrics and saves. It assumes the index is in range. isQuiet is true only when suppressReminders is above 0, so -1 and 0 both mean not quiet. applyProfile calls updateAlerts with testRun false, and it flips flashState only when onLap is set.

Other parts must change with this. ProfileSettings.details becomes the metric list type, and configureDisplay becomes loadDefaults so the load path can call it. The parameters of TripMetric.estimateTimeMillis and shouldReport get names that match their real meaning (movingOnly, testRun, onLap, tapPass), with the same logic. Any other callers of the old addProfile, resetProfiles or updateAlerts on ProfileList still need a look.

A test should run a save followed by a load and check that every field survives, including the phrase entries. It should check that a first load in normal mode gives one default profile and stores it, while endings mode stays empty. After selectProfile, exactly one entry should have defaultEnabled set. Saving an empty list should drop prefsKey. isQuiet should be checked with the values -1, 0 and 1. applyProfile should be shown to toggle flashState only on a lap.